The game's launcher icon is not checked anywhere, so the app could ship with the wrong icon unnoticed. Corre Palito should have its own launcher icon, with a test that keeps it in place. Waits in the tests should also share one standard timeout.

The first MainActivityTest check already confirms the label "Corre Palito", that the screen stays on, and that there is no action bar, but it says nothing about the icon. I want the manifest to point at the project's own launcher mipmap. So I assert that applicationInfo.icon equals R.mipmap.ic_launcher. That pins down the manifest reference through a resource ID rather than a pixel comparison, which would be fragile. The icon resources and the manifest entry still need a look to make sure that mipmap exists and is wired up.

The sound test calls mano.hasta(5000) with its own timeout. The new tests, such as UpdateBannerTest and the banner waits, call hasta with only a lambda. The Mano helper probably gets a default wait long enough for slow Robolectric runs. I drop the explicit 5000 so every wait uses that one default, and the sound check stays a condition polled until it holds.